The editor's layout class that owns the EditorLayoutCallback interface is called BaseSlideLayout2. That name is easy to mix up with the unrelated BaseSlideLayout.SlideLayoutCallback, and it says nothing about what the class does. We want the type to have a clear, descriptive name, and every binding, adapter and layout that refers to its callback should follow, so the editor code reads clearly again.

In this binding, InsideCoverPageNumberBinding, the pageState variable is typed through BaseSlideLayout2.EditorLayoutCallback. That happens in two places: the local copy taken in executeBindings and the cast in setVariable when variableId is 10. The field is declared in BlockSlideBindingBase, where it uses the same nested type. The class in editor.layout is getting a new, clearer name, SlideComponentsLayout. The nested EditorLayoutCallback keeps its name, so each reference only needs its qualifier changed. The behaviour stays the same. The dirty-flag handling, the casts and the variable ids do not change.

I am renaming instead of adding an alias or a deprecated subclass, because Java has no typealias. Keeping a second name alive would also bring back the ambiguity this rename is meant to remove. The rename has to land everywhere at once. That covers the Java binding bases, the Kotlin layouts that import the nested callback directly, and BookEditorListAdapter's view holder, which implements the interface. Any leftover reference would fail to compile. Some other files change as well, and they still need a search for stray BaseSlideLayout2 names, including any in XML layouts. There is no new runtime behaviour to test. The main check is that the project compiles and the existing binding tests still pass.